Edits to existing communication means are never saved. Updating a single means, or flushing the pending changes, writes nothing to the database, so changed identity, channel, priority, device or facet values are silently lost. Both paths should write the means back to their existing rows.

Right now updateComMeans in ComMeansDbStorage has an empty body, and its doc comment even says insert writes nothing through it. updateAll(DirtySet) is empty too, and ComMeansService.flush() does nothing. So every modification to a means after insertion stays in memory only. I'll add a database task that runs one update per means on selroriaBase.ComMeans, keyed by id. It writes the same columns InsertComMeans fills, with the device id going into ubietyId and the facet id into rtp, and leaves the contact column alone. Both storage entry points will feed it: the single path wraps its means in a singleton list, and the bulk path takes target.getItems().

ComMeansService then has to implement DirtySet. Its getItems filters pendingChanges down to the bound objects that are IComMeans, and flush calls updateAll, wrapping any SQLException in StorageException. Since updateAll now declares SQLException, that catch is needed. An empty pending set simply runs no statements. A test should change a stored means, flush, and reload it, checking that every column comes back as written and the contact is unchanged.